The UI tests start the main screen and wait for background work through their own helpers. The server job tests wait through a different set. That waiting checks the shared AsyncTask thread pool, but the app's tasks don't reliably go through that pool, so tests can move on before loading finishes. Every test should wait the same dependable way.

Today this test takes start and openMenuItem from activity.Screens. The server job tests use Running, whose settle idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. StartApp carries its own copy of that loop. Watching the thread pool is the weak spot. Under Robolectric's paused looper, tasks are probably run by an executor that ShadowPausedAsyncTask controls, not by that pool, so "pool idle" can hold while a task is still running. I will have Running install a counting executor through ShadowPausedAsyncTask.overrideExecutor. It runs each task on AsyncTask.SERIAL_EXECUTOR and holds an atomic count of the tasks that have not finished. settle then waits until that count is zero, idles the looper for 100 ms, and repeats if a callback started more tasks.

Running also takes over idle and openMenuItem, and already has mainScreen, so this test, HomeAndMenuTest and PhotoCropTest switch their imports to it. Each test calls mainScreen where it used to call start. The counter must be installed before the activity starts, so mainScreen, the server rule's before and StartApp all call countTasks first. Screens probably becomes unused and needs a look. The tests should show that assertions run only after every task's onPostExecute, for example that the venue map already has its single marker.